The video element misbehaves around on-demand playback. When the view is released, or when the user stops a video and returns to the home state, the periodic position save keeps running, so it can act on a player that is gone or stopped. The still-frame capture reads its source from a stale URL field, not the item now playing. Resuming a saved video also records the wrong resume position in the playback log. Stopping and tearing down should end all background work, and the snapshot and log should reflect the real current video and position.

Right now `release()` frees the surface and removes views, but it never cancels the timer that periodically saves the on-demand playback position. The stop path does the same. It shows the focus layout, hides the `videoView`, clears the tip, calls `videoView.stop()` and sets `tvState` to `TvState.HOME`, and the timer keeps firing the whole time. I'll call `cancelTimer()` at the top of `release()`, before the try blocks, so a failure in a later step can't skip it. I'll also call it in the stop branch before `videoView.stop()`, so no tick sees a half-stopped player. `cancelTimer()` probably has to tolerate a null or already-cancelled timer, since both paths can run in sequence. That still needs a look.

The snapshot code passes `currentUrl` to `MediaMetadataRetriever.setDataSource`. That field can hold a different value from the item now playing, so I'll read the URL from `currentTvData.getUrl().trim()`. If `currentTvData` is null this can throw, but that call sits inside the existing try block. `getCurrentPosition() * 1000` is an int multiply, and it overflows past roughly 35 minutes before it is widened to the long that `getFrameAtTime` takes. Using `1000L` makes the multiply long.

When an on-demand entry is found in the history map, the player seeks to the stored `currentposition`. The log update, though, writes `currentTvData.getCurrentposition()`, which can differ from the value it actually seeked to. Writing the map value keeps the log and the seek consistent. Tests should check that no position saves happen after release or stop, that a frame capture past about 36 minutes gets a positive timestamp, and that resuming logs the stored position.